In the coupon picker dialog's adapter setup, the item-binding and click blocks each store a handler in a mutable local that has the same name as its class and is used only once. This reads confusingly and is out of step with the cleanup going on across the picker code. The blocks should be tidied with no change in behavior.

Right now, inside onHasItem, the code builds OnHasItemHandler with the adapter scope, the dialog and initialConsumeList, puts it in a `var` that is also called OnHasItemHandler, and calls handleItem on the next line. onItemClick follows the same pattern with OnItemClickHandler, which takes the dialog, initialConsumeList, initialIsWholeCoupon, activity and block. Both locals are declared `var` but are never reassigned. Their names shadow the class names, so a reader has to stop and work out whether a given mention is the type or the instance.

I could rename the locals to lowerCamelCase `val`s. But each one is used once, straight away, so I will call handleItem directly on the constructed object instead. That removes the shadowing and drops two throwaway variables. The constructor arguments, their order, and the single handleItem call per event all stay the same, so behavior does not change. A test that binds an item and clicks it should see the same results as before.